On the add-product screen, if I type a stock number into the inventory field and the screen is paused and resumed, my number is replaced with 100. A typed stock count should survive the screen coming back, so products are not saved with the wrong inventory.

Today, every refreshing resume of AddProducts writes into inventoryEditText. A non-zero static qty is written, and otherwise 100 is written unconditionally, so whatever the user typed is lost. The same qty-or-100 branch appears in a second place in the file, and both need the same fix. I will keep the non-zero qty path as it is, because it deliberately replaces the field. In the zero case, the default of 100 should go in only when the field is empty after trimming, so whitespace-only input still counts as empty.

I don't want to save the typed value into qty instead. It is static and shared beyond this screen, and the class comment and resume comments describe it as the value that gets written in. Skipping the refresh entirely would also drop the other work done on resume. The comments around qty and the resume branch need rewording to match the new behaviour.

The test should build AddProducts with Robolectric and check that the field starts at "100". It then types "12", pauses and resumes the activity, and expects "12" to remain. This relies on qty being 0 at that point, which probably holds for a fresh test but is worth confirming.